In the controller's tap handling and in `requestCleanMax`, every place that reads an ad flag keeps the Firebase Remote Config instance in a local variable called `loader`. The name suggests something that loads content or ads, not a handle for reading configuration values. Anyone tracing which remote flag (`show_full_anywhere`, `show_full_monitor`, `show_full_cleaner`, `show_full_gui`) decides whether an interstitial appears can be misled. I want these locals named for what they actually hold. Behaviour must stay exactly the same: same flags, same branches, same direct-open fallback.

Today the click listener branches on the view id. For battery, settings, battery monitor, cleaning, running apps, CPU monitor and widget, it fetches `FirebaseRemoteConfig.getInstance()` into a local named `loader` and calls `getBoolean` with a flag name. If the flag is true, it goes through `beginAction` with the matching action constant. Otherwise it calls `AdmobManager.getInstance().countScreenShown()` and opens the screen directly. `requestCleanMax` does the same with `show_full_gui`, and also checks `cleanData` and `AppUtils.shouldShowPermissionPrompt(activity)` before falling through to the direct path. The long comment in the battery branch already explains the flag semantics, including that Remote Config returns false for an unknown key.

The trouble is only the name. In a class that deals with AdMob, "loader" reads like an ad loader. A reader scanning for where interstitials get loaded could easily take these lines for ad-loading code when they only read configuration. The comment sitting right next to the first use talks about Remote Config, which makes the mismatch more obvious. Renaming the local to describe a Remote Config handle makes each branch read as "check flag, then decide" without any extra mental mapping.

The repetition does suggest bigger refactors: pull the instance into a field, or fold the whole "if flag then beginAction else count and open" pattern into one helper that takes a flag name, an action and a runnable. I'm not doing that here. A helper would change the control flow and how these branches sit inside the surrounding try block, and it would need its own review of whether `countScreenShown` and the open calls behave the same. Caching the instance in a field raises questions about when it is first fetched relative to Remote Config setup, and I'd want to check that elsewhere before relying on it. A straight rename of block-scoped locals carries none of that risk and still fixes the readability complaint, so I'm keeping this change to that.

Each declaration lives inside its own `if`/`else if` block, and the one in `requestCleanMax` is scoped to that method. So giving them all the same new name cannot cause a redeclaration clash between branches. One thing I still need to check is whether the class already has a field or parameter with the name I pick. A local with the same name would shadow it silently, and any later edit in these blocks that meant the field would get the local. If such a field exists, I'll pick a different local name.

Every occurrence has to change together: each declaration and the `getBoolean` call right after it, in all seven click branches and in `requestCleanMax`. Missing one would break compilation, which is at least loud. The flag strings, action constants, the `countScreenShown` calls and the explanatory comment all stay as they are. No other file should need touching, since these are method-local names.

There is no behaviour to newly pin down, so no new test is needed. What matters is that the existing expectations still hold. With each flag true, the matching button leads to `beginAction` with its action. With the flag false or absent, the screen is counted and opened directly. For `requestCleanMax`, any of a false `show_full_gui`, a false `cleanData`, or a pending permission prompt sends it down the direct path. If tests already cover these paths, they should pass untouched. If they don't, a quick manual tap-through of each button with the flags toggled is a sensible check before merging.